When a news item has no slides, the slides carousel for that news item still takes up space on screen and leaves an empty block. The carousel should disappear whenever there are no slides to show, so the news screen doesn't display a blank area.

In NewsSlidesCarouselViewCompositor, composeRecycler calls the parent's composeRecycler, then registers SlidesListVM as the pageable view model, then subscribes to the news single to fill in the header. Nothing tells the recycler how to behave when the list comes back empty. The carousel view probably stays visible with nothing in it. The base list layer offers an AppearanceBehavior setting, and HIDE_IF_NO_RESULT describes exactly what I want. I'll set appearanceBehavior to that value in composeRecycler, after super.composeRecycler and before addRecyclerPageableVM. That order matters if the behavior is read when the view model gets attached. Setting it there is simpler than toggling visibility by hand inside the subscriber, and it keeps the hiding logic in the shared list code.

I still need to check how the base class applies the behavior. It may hide the view only after the first load finishes, or it may hide it while loading too, and I want to avoid a visible flash or a layout jump. Errors are another case: the carousel may or may not be hidden when the request fails. A test should check that an empty slides result hides the carousel and that a non-empty result shows it.